When picking an address from the list, the floor choices fetched from the server are filtered only by service area, area and building/block, not by tower. They can therefore include floors from other towers. The server floor list should honour the chosen tower, the same way the cached floors already do.

Right now the request for the LOCATION_LEVEL4 column sends the service area, the associated level, location level 1 (area) and location level 2 (building/block). The comment says outright that tower is not sent. For floors, that means the server can't narrow its answer to the chosen tower. The list then disagrees with the cached floors, which are filtered by level 3. The request parameter object has no field for level 3 yet, so I need to add a serialized locationLevel3 field with a setter there first.

I'll set level 3 only when associatedLevel equals "Floor". That keeps requests for other levels exactly as they are now and doesn't widen them. The equals call assumes associatedLevel is non-null here, which the existing flow probably guarantees. A test should check two things: a Floor request carries the tower as locationLevel3, and other associated levels leave it unset.